Several Android framework calls in the click handler pass bare integers where the framework defines named constants. There is a toast duration of 0, a SharedPreferences mode of 0 in two places, an activity result of 0, a ColorDrawable color of 0 and a popup gravity of 17. Today the code relies on comments to say what these numbers mean, which makes it hard to read and easy to get wrong. Every such call should use the framework's named constant, and behaviour should stay exactly the same. The same cleanup applies to a toast in the callback task.

The click handler works, but at several call sites the meaning sits only in a comment above a literal number. In the app-store fallback, Toast.makeText is given 0 for its duration, and the comment calls it a short toast. When the app-recommend click is recorded, getSharedPreferences("mix_ad_pref", 0) is called, and the theme sort dialog opens "store_pref_file" with 0 as well. In case 3 of ChoseAppsActivity, setResult(0) is called, and a comment explains that this is RESULT_CANCELED. The filter popup uses new ColorDrawable(0) for a transparent background, and showAtLocation(..., 17, 0, 0) has a comment saying that 17 is Gravity.CENTER.

These literals are not wrong. Each one equals the framework constant for its call. The trouble is that the meaning lives in a comment that can drift away from the code, and a reader who misses the comment sees a number with no clear sense. Lint also flags some of these, for example the toast duration.

The fix is to replace each literal with its named constant. That means Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Activity.RESULT_CANCELED, Color.TRANSPARENT and Gravity.CENTER. Each has the same value as the literal it replaces, so behaviour does not change. This needs imports for android.app.Activity, android.graphics.Color and android.view.Gravity. Context is already imported. Once the constant carries the meaning, the comments that only spelled out the number are trimmed. The notes on intent stay, such as "no store app at all", "the screen closes without a selection" and "centered over the root layout".

I considered adding local named constants or a helper, but that would only add another indirection when the framework already provides the names. I also won't touch the other magic-looking numbers here. The sortValues array {0, 1, 2} and the default sort value are app-level values, not framework constants. The case numbers in the switch are internal dispatch codes. The 0, 0 offsets in showAtLocation are real coordinate offsets, not flags. Renaming any of these would be guesswork.

The callback task has the same pattern, a Toast.makeText with duration 0 and a comment naming LENGTH_SHORT. I'll change it alongside, so the toast calls stay consistent and the redundant comment goes. It is probably worth a quick search for other bare 0 modes or durations elsewhere, but I won't widen the change without looking.

Because the values are identical at compile time, there is nothing new in behaviour for a test to catch. A sensible check is still useful. The handler should still cancel ChoseAppsActivity with RESULT_CANCELED, and the recorded click package should still land in the private "mix_ad_pref" file under "pref_last_click_pkg". The sort preference should still be read from "store_pref_file". A build with lint should no longer warn about the toast duration.